Some Kotlin screens call the user converters as plain functions, like fromUserInfo(user), fromUserOption(option) and fromPopulatedUser(value). Today these exist only as extension functions, so those calls don't compile. Both call styles should work and give the same UserChecked.

This file defines extension converters on UserInfo, UserOption, EProductsSelectedResponse.PopulatedValue and TaskUserInfo, and each builds a UserChecked. Callers that pass the source object as an argument find no matching function. I could rewrite every such call site to the receiver style, but those calls are spread across other files. Other helper files are getting function forms in the same style, so adding thin top-level overloads here keeps things consistent. Each overload just delegates to its extension, so the field mapping lives in one place.

There is a catch. On the JVM, an extension on UserInfo compiles to a static fromUserInfo(UserInfo) in the file's facade class. A top-level fun fromUserInfo(userInfo: UserInfo) would compile to exactly the same signature and clash. So each new function needs its own @JvmName (fromUserInfoOf, fromUserOptionOf, fromPopulatedUserOf). That also leaves the JVM name of the existing extensions unchanged, so any Java caller still binds to them as before. I am leaving fromTaskUserInfo without a function form, since probably nothing calls it that way. A test should check that each function form and its extension produce a UserChecked with identical fields for the same input.